On the "my homepage" login header, the VIP member badge is shown whenever the general function gate is on. It should follow the permission that actually governs whether VIP membership can be shown. The header should also tolerate the user-info LiveData emitting null instead of failing.

Right now `MyHomepageLoginHolder` sets `ivMember` visible when `FunctionVersionGate.isEnabled()` is true and `info.author.vipInfo.kind > 0`. That broad gate is the wrong question for a VIP badge. The other homepage holders also decide member tips and icons from a gate, and they should all agree. So I switch the badge to `FunctionVersionGate.canViewVipMember()` and keep the `kind > 0` condition as it is. The companion holders probably move to the same call, and the his-homepage activity probably uses a review-specific check. I will look at the other callers of the old gate.

The observer is typed as `Observer<UserBasicInfo>` and passes `it` straight to `bindUserInfo`. The LiveData can deliver null, for example before login or after clearing. I widen the type to nullable and return early on null so the previous binding stays. A test should confirm that the badge follows `canViewVipMember()` and not the old gate, and that a null emission leaves the views unchanged without crashing.